The totals report in the person list always reads invoices through the factor DAO, whatever the type. For types 2 and 3, the returns, it shows the wrong figures. Those types should total the return records, per topic or per person, so the return reports are correct.

Right now queryTotals casts repository.first to DaoFactor. It posts listTopicReportOnline when isTopic is set and listTopicReport otherwise, passing start, end and type straight through. Types 2 and 3 are returns, and their data probably lives behind session.reportDao rather than the factor DAO. So those reports come back empty or mixed with invoices. I'll branch on type: for 2 or 3, use reportDao, with getLocalReportList for the per-topic view and getReportList for the per-person view. Every other type keeps the existing factor path unchanged. I'm adding the branch inside the existing try instead of splitting the function, so loadingState and the errorState handling still cover both paths, and CancellationException is still rethrown.

Some things still need a look. I have to confirm that getLocalReportList and getReportList exist on reportDao with a (start, end, type) signature. Their result type must match what totals accepts. The KDoc needs updating to say that types 2 and 3 are the returns. A test should check three things: types 2 and 3 hit reportDao with the right method for each isTopic value, other types still hit DaoFactor, and a failure on either path sets errorState.